The HTTP DNS service held in a static field is published before it is configured. Another thread can pick it up while the pre-resolve host list and the expired-IP setting are still missing, and it may not see the latest value at all. Other code should only ever see a fully configured service.

Right now initHttpDns assigns the result of HttpDns.getService straight to the static httpDns field, then calls setPreResolveHosts with the five subdomains of Constants.SITE_DOMAIN and calls setExpiredIPEnabled(true) on it. Between the assignment and those calls, any code reading httpDns from another thread gets an instance that is not yet configured. The field is also a plain static, so a reader might not see the write at all, or might see it without the configuration. Other readers of httpDns in the file probably use it while resolving hosts, which likely happens off the main thread, so it needs a look.

My fix is to build and configure the service in a local variable, assign it to httpDns as the last step, and mark the field volatile so the write is safely visible. I'm not adding synchronized or a lock because only publication matters, and readers already handle a null field. Repeated init calls just republish. A test should check that httpDns is only non-null after the configuration calls have run.